The QR decoding helper in the zxing encoding package has the unclear name `b_2`, and its entry point is `b`. Callers in the scan-result handler and the reference activity test cannot tell what it does. Give it a name that describes its job, decoding scanned QR content, so the code reads clearly and is easier to maintain.

Today `RefActivity` takes the raw scan string from the result bundle and passes it through `b_2.b(this, result)`. It returns if that gives null. `RefActivityTest` uses the same call to turn the text read from the generated code image into a comma-separated record, then checks for 102 fields and specific values. Neither call site says what the helper does. I'm renaming the class to `QRContentDecoder` and the method to `decode`. I'm not adding a wrapper or an alias, because a second name would leave the unclear one in use.

The behaviour has to stay the same. The activity still returns early on null, and the test's field-count and value assertions should pass unchanged, which shows the rename is purely structural. Both imports need updating, along with the class file itself. Any other users of the old name in the project still need a search, probably including any keep rules that refer to the class by name.